The face-verification test for a banned account on the verification-code screen is brittle. It waits for the exact rejection toast "人脸认证未通过", so it breaks whenever the wording changes or a different failure message comes up. What the test should check is the behaviour: after tapping the unban offer, verification does not succeed, no login cookie is stored, and the screen stays open.

Right now the test types the code for "13800000003", waits for the unban offer's tv_right, checks that the cookie string is empty, clicks tv_right, and waits for the riskCertifyCallback request. Then it idles until LoginFlow.toastText() equals "人脸认证未通过". That couples the test to one message. If the flow reports failure with other text, the wait probably runs until it times out, even though the outcome that matters (not logged in, screen still open) is correct.

Instead, I'll take a reference to ShadowToast.getLatestToast() before the click and wait until the latest toast is a different object. That means some verdict arrived, whatever its text. Comparing identity rather than text also covers the case where the new toast repeats an earlier message. After that I assert that the toast is not "认证成功", that PublicUtils.getCookieStr() is still empty, and that the screen is not finishing. This pins down the real contract: a failed callback must not log the user in or close the screen. It needs new imports for assertNotEquals and ShadowToast.